When a data URI carries media-type parameters, such as `data:text/plain;charset=utf-8;base64,...`, the data URI servlet answers with a bare `text/plain` Content-Type. Each parameter comes back as a response header of its own, so the browser never learns the charset. Parameters should stay part of the returned media type. Because the returned content is whatever the caller supplied, the browser should also show it in a sandbox, apart from this origin. The servlet should stop returning null for its ServletConfig.

Today the parameter loop in DataUriServlet splits each `;`-separated component of the data URI on `=`. Any component with one `=` goes into `response.addHeader(name, value)`, and one with two `=` signs is rejoined and sent the same way. The result for `charset=utf-8` is a `charset: utf-8` response header, while the Content-Type built from `dataMediaType` stays plain `text/plain`. That is the wrong reading of the data URI format: those name=value pairs are parameters of the media type, not HTTP headers.

My fix is to append `;name=value` to `dataMediaType` in both the two-part and three-part cases. The three-part case keeps its tolerant rejoining, and I will reword its warning to speak of media-type parameters. `dataMediaType` is probably what later feeds the Content-Type, so the parameters then reach the browser where they belong, and no caller-chosen header names are written into the response. I still need to check that a URI with parameters but no explicit mime type builds a sensible string, because the parameters would then attach to whatever default `dataMediaType` holds. Next to `Cache-Control`, I will add `Content-Security-Policy: sandbox`, because the body is caller-supplied HTML or anything else.

`getServletConfig()` returning null is a separate oddity shared by several CMedServlet subclasses. I will make it return `super.getServletConfig()` here and in the other servlets, and drop the base-class note that says subclasses return null. The test should check four things: the Content-Type is `text/plain;charset=utf-8` for the charset example, no `charset` header is present, the body decodes to the original text, and an HTML data URI carries `Content-Security-Policy: sandbox`. A value that lacks the `data:` prefix should still produce the error page.